Several declarations in the invoice line persistence delegate interface have parameter names that do not match what each position actually carries. The affected methods are processLossInvoiceLine, the three HU tax export line getters, getInvoiceAmountForPO, changeContractPO and getInvoiceLinesAndDescriptionConnectedToCPO. Anyone writing a caller against the interface is led to pass ids in the wrong slot, and because every slot is a long the compiler cannot catch it. The interface should name each parameter for what it really means, so that callers can trust the signature without reading the implementation.

The interface declares several methods whose parameter names are misleading. processLossInvoiceLine names its positions as if it took a plant, a prdlspct id, invoice header ids, a loss charge price, a VAT id and a wash count. The way the delegate uses them is probably different: a product, size definition, finishing method, wearer employment, invoice date, quantity, sub type and so on.

The HU tax export getters are named as if they took a father invoice id and an invoice header id. They appear to take the invoice header id and a language id instead. The credited variant takes the credited invoice header id in the middle position.

getInvoiceAmountForPO, changeContractPO and getInvoiceLinesAndDescriptionConnectedToCPO name their id arguments in an order that seems reversed or rotated. With all-long signatures, nothing stops a caller from trusting the names and swapping ids silently.

I want to fix the declarations, not the behaviour. Each method keeps exactly the same sequence of parameter types. processLossInvoiceLine still has its double in the seventh slot, its int in the ninth and its String in the tenth. The id-only methods keep the same number of longs. So the method descriptors and overload resolution stay the same, and no implementing class or call site has to change to keep compiling.

The alternative of reordering the parameters to match the old names would change behaviour for every existing caller. That is riskier, because nothing would flag a missed call site. Renaming to match the real semantics is the lower-risk direction. It is also consistent with the neighbouring delegate interfaces I am correcting in the same way, such as IPDStop, IPDMiscellaneousCharge and IPDPLPCInsurancePrice.

The real danger is existing callers written from the old names. Someone may have passed a father invoice id where an invoice header id is now expected, or passed ids to changeContractPO in header-first order. I still need to look at each call site of these methods and confirm the arguments line up with the new names, and fix any that were following the wrong ones. The implementation's own parameter names probably deserve the same alignment so the two read alike.

The Javadoc on changeContractPO, about moving lines of one invoice header from the old contract PO id to the new one, stays accurate under the new order.

Tests cannot check parameter names directly. They should instead pin down behaviour by position. getInvoiceAmountForPO should return the expected amount when the contract PO id comes first and the father invoice id second. changeContractPO should move the lines of the header passed last from the first PO id to the second. The HU export getters should filter by the header in the first slot and use the language id in the last slot.